Clearing study records runs off the main thread and empties the set of already-expanded level names while other code may be reading or updating it. This can crash or leave stale book counts. Reloading or clearing should recount levels reliably without interfering with level preparation.

`expandedLevelNames` remembers which levels `prepareLevelBooks` has already counted. `reloadCurrentLevel` drops one name and the clear-records path drops all of them, and both then call `selectLevel`. The clear-records path posts its intent with `postValue`, so it probably runs on a background thread. That means it can mutate the set while level preparation is iterating over it or adding to it. With a plain collection, that risks a ConcurrentModificationException or a lost update, and a lost update leaves a level uncounted.

My fix is to guard both mutations with the view model's own monitor, rather than swap the set for a concurrent type. Inside the callback lambda, a bare `this` would not refer to the view model, so I lock on `this@SelectBookVM` to hold the same monitor as `reloadCurrentLevel`. I keep `selectLevel` outside the lock so the lock is not held while it runs. I still need to check that `prepareLevelBooks` and any other reads of `expandedLevelNames` take this same lock, because otherwise this change does nothing. A test should clear the records while levels are being prepared, then confirm there is no exception and the current level gets recounted.